The content lambdas for the tab row, the scrollable instruction column and the code-address text do not build against the real Compose types. Several locals are declared with project types that do not match what the shared fields and lambda arguments actually are: the node factory, the row's vertical alignment, the monospace code font, and the boxed constraints handed to the tab measure block. The Dp minimum check also boxes values for no reason. I want this file to compile against Compose as it really is, with the tab measuring and the 24 dp indicator minimum behaving exactly as before.

Right now `invoke` in `ContentLambda2` declares its locals with types that do not match the values assigned to them. `ComposeSetup.NODE_FACTORY` is held as a `ComposeKey`, `ColorPalette2.ROW_ALIGN` as a `ColorScheme`, and `Fonts2.CODE_FONT` as a `FontRef`. Now that `Fonts2.CODE_FONT` is a real `FontFamily` (monospace), and the alignments in `ColorPalette2` are Compose `Alignment` values (the wrap-content code in `CoroutineContexts` already treats `CENTER_VERTICALLY` as `Alignment.Vertical`), these assignments no longer type-check. The node factory is used as a constructor lambda, so I retype it as `Function0`. The node factory and the row alignment are only assigned and passed on here, so giving each its real type changes nothing at runtime.

The font is the same kind of mismatch. It goes straight into `Texts.text` as the font-family argument, so declaring it as `FontFamily` fits that call and the new `Fonts2`. I'm not touching the other arguments of that call.

The tab measure case is more involved. Its second argument arrives as a boxed `Constraints`, and the code casts it and reads `.value`. Compose keeps that packed long internal, so Java code can't reach it. `ActionContentLambda` already unboxes through `PackedConstraints.value(arg3)` and passes the result to the project's `Constraints.ofRange`, which takes the packed long. I'll use the same helper here so that `Constraints.maxWidth` gets the packed value. The local stays an `Object`, because the same boxed value also goes into the `Layout` constructor further down. I still need to check that `Layout` takes it as an `Object` or otherwise accepts the boxed form, since its parameter type may have been the old `Constraints` class. The per-tab width is unchanged: the maximum width divided by the number of tabs, with the remainder dropped, and zero when there are no tabs.

The indicator width is currently built as two `Dp` objects and compared with `compareTo`, then unwrapped with `.value` for the `Placement`. `Dp` is a value class, so constructing it and calling `compareTo` from Java is awkward. It also does nothing more than compare floats. I'll compare the raw floats with `<` and clamp to 24.0F, then pass the float straight to `Placement`. The result should be identical: a width from the tab's intrinsic size, capped at its share, minus twice `Spacings.TEXT_PADDING`, then raised to at least 24. A negative value after subtracting the padding gets clamped to 24. For NaN, `<` is false, so no clamp happens. I believe `Dp.compareTo` also leaves NaN unclamped, but I should confirm that before relying on it.

Beyond this file, the imports need `Alignment`, `Function0` and `FontFamily`. Other files that still use the old placeholder types for these fields probably need the same retyping. I'll search for remaining uses of `ComposeKey`, `FontRef`, `ColorScheme` as an alignment, and direct `.value` reads on constraints.

A test should pin down the tab measurement. With 1080 across 4 tabs each share is 270, and with 1000 across 3 it is 333. With no tabs the share is 0. An indicator whose computed width drops below 24 dp should be placed at 24, while a wider one keeps its own width. Its x offset should be the share in dp times the tab index. Finally, the code text should render with the monospace family.